When editing a member's profile, a failed profile update can be reported as success. If the picture upload earlier in the task set the result code to 0, that code is carried through even when the profile request returns a non-200 status, the response can't be parsed, or an exception is thrown. Failures of the profile update itself should be reported as failures, not as the upload's result.

In doInBackground, responseCode is first set by the image upload step, which also sets the member's serving URL. The profile request is then sent with executeUnparsed. Only a 200 response is read, and responseCode is overwritten from that JSON. For any other status, and for both the JSONException and the generic Exception catch blocks, the earlier upload value is left in place and returned. That value is probably 0 after a successful upload, so the caller sees success for a profile update that failed. One case is the local save: when the "member" array comes back empty, getJSONObject(0) throws, and the server's code is still returned.

My fix is to reset responseCode to 1 right before the profile request is built. Then only a parsed 200 body can change it. I also set it to 1 in both catch blocks, so a throw after the code was parsed, such as the empty-array case during the Realm save, also returns 1. The comments about non-200 status and the empty array need updating to say 1. A test should check for 1 in three cases: a successful upload followed by a non-200 profile response, an exception, and a 200 response with an empty member array.